The colour swatch adapter in the text-sticker editor is written against RecyclerView members with unclear names (e_2, a0_2, a(), c(), d(), p()). It also inflates its item view through a helper in the Material date picker package. It is hard to tell whether RecyclerView ever calls these methods, and the code is hard to read. I want this adapter, and its sibling swatch adapters, on the standard public RecyclerView adapter API. Item count, binding, view creation and click position should keep working as today. The null-colour case should still give an empty list.

Today GradientAdapter extends RecyclerView.e_2. a() returns the length of colors, or 0 when colors is null. c() casts the holder and sets the swatch background with Color.parseColor. d() inflates R.layout.item_color_shape through com.google.android.material.datepicker.e_2.a, passing the parent and false. The holder extends RecyclerView.a0_2 and forwards clicks with p(). Those names are unclear, and routing layout inflation through a date picker class ties a colour swatch to an unrelated component. It is not obvious these methods are the callbacks RecyclerView invokes.

I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and turn the three callbacks into getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. For inflation I will use LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent and attachToRoot false. That mirrors the arguments the helper received, so the inflated view should be the same. For the click, the existing comment says the index is taken at click time, not at bind. I read p() as the layout position, probably, so getLayoutPosition fits better than an adapter-position call, which could report a different index while updates are pending. The null guard stays, and a malformed colour string still throws in parseColor.

The same pattern repeats in SolidColorAdapter, ImageShaderAdapter and CircleShapeAdapter, so they change the same way. Callers of the date picker helper elsewhere still need a look before anything depends on it disappearing. A test should pin down four things: getItemCount is 0 for null and equals the array length otherwise; onCreateViewHolder returns a GradientViewHolder from item_color_shape; binding sets the parsed background colour; and a click passes the holder's layout position to the listener.